The matrix display fragment no longer matches the current preferences, global store, context-menu options and screen APIs, so it has to be brought back in line. Wanted behaviour stays as it is today. In edit mode, the expression is highlighted using the user's display preference and the global store's values. The input view still allows editing and pasting from its context menu. Text sizes still follow the user's font size, with the matrix name at three quarters of it. Switching between function editing and showing an evaluated result still updates the screen. Users should see no difference.

Today `highlightResult`, in edit mode, builds an `EnumSet` holding `HIGHLIGHT_ASSIGNED_VARIABLE`. It adds the preference's highlight flag and hands the set to `inputView.setExpressionWithTokens` along with the global store's instance. When the views are wired up, the input view's context menu enables copy and paste. `refreshDisplay` calls the superclass first. It then sizes the input view and the matrix view from `prefs.getTextSize()`, and sizes the matrix name in pixels (unit 0) at 0.75 of that. When the mode changes, a function turns the cursor on and starts editing on the screen's display controller. Anything else turns the cursor off and sets the controller to `DisplayMode.EVAL_RESULT`. Both paths finish with a refresh.

These calls have drifted from the collaborators. The preferences now expose `getDisplayMode` and `getFontSize`. The store is reached through `defaults()`. The context-menu options use `setAllowEdit` and `setAllowPaste`. The screen hands out its child fragment and no longer a display controller. Other places are being moved the same way, for example the stat evaluator working with `IExpr` and the unit converter checking the converter fragment's expression. So I update each call site directly rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies in the code and hide the move.

Some of the new pairings need care, because a matching name does not prove matching behaviour. Copy and paste become "allow edit" and "allow paste". I should confirm that allowing edit still lets the user copy, or copy could quietly disappear. On the screen side, the old start-editing, set-mode and refresh calls become `refreshAll`, `registerObserver(DisplayMode.EVAL_RESULT)` and `stopTracking` on the child fragment. I still need to check that `stopTracking` really redraws the display, since the comment insists the refresh runs last so both the new expression and the mode show. If it does not redraw, I have to find the call that does. The null checks on `inputView`, `matrixView` and `matrixNameView` stay. The 0.75 factor and pixel unit stay. The superclass still refreshes before the matrix views take the size. `matrixView.removeRow` receiving the font size is odd, but its role is not changing here.

A test should pin down several things. A font size of 40 gives a matrix name of 30 pixels. The highlight flag set contains `HIGHLIGHT_ASSIGNED_VARIABLE` plus the preference's display mode. The context menu of the input view allows editing and pasting. For a function, the cursor is enabled and the screen enters editing. Otherwise the cursor is disabled, the screen shows `EVAL_RESULT`, and the display ends up refreshed with the new expression.